The tab strip built by TitleIndicatorAdapter still uses its own title binding and its own line indicator, while the category navigator is moving to the shared EmojiTitleBaseBinding and the MagicIndicator library's standard line indicator. Two tab strips that look alike should not have two separate indicator and title implementations. The adapter should draw its underline with the library indicator and build each title with the shared binding. The screen must look the same as it does now: the same 20dp rounded line in the selected-title colour, the same title layout, and the same switch in style on select and deselect.

Today getIndicator returns a LineIndicator configured with mode 2, a line height, a line width of 20dp converted to pixels with rounding, a round radius of half the height, no x offset, and the colour color_album_eb000000. The colour is assigned through a colors property. getTitleView inflates VideoIndicatorLayoutBinding without a parent, sets titleText, and TitleChangeListener restyles that same binding. Nothing here is broken visually. The problem is that both pieces duplicate types that the shared code now covers.

I will switch to the library's LinePagerIndicator rather than keep LineIndicator around. LinePagerIndicator is also what CategoryNavigatorAdapter now returns, and mode 2 keeps the same exact-width behaviour. Its setters do not match the custom class exactly, so the call sites need adjusting. lineWidth is a float there. I still want the integer rounding the comment describes, where 60.5 becomes 60px, so I round to an int first and then convert back to a float instead of passing the raw product. The colours setter takes varargs, so Kotlin's property syntax will not work, and I call setColors with the single colour. I expect lineHeight, roundRadius and xOffset to carry over as they are, but I should confirm the type of indicatorHeight against the float setters.

For the titles, EmojiTitleBaseBinding exposes titleText just as the old binding did. The listener body and the text assignment therefore need no change beyond the type. That class gets a static inflate that loads video_indicator_layout, so the inflated view tree stays the one used today. Inflating with a null parent and attachToRoot false still leaves the root unattached for setContentView. The listener's type changes too, because it is constructed with the same binding.

A test should check that getIndicator returns a LinePagerIndicator with mode 2, a lineWidth equal to the rounded pixel value as a float, a roundRadius of half the line height, an xOffset of 0, and the expected single colour. For getTitleView, it should check that the content view comes from video_indicator_layout, with titleText holding the row's title. It should also check that onSelected and onDeselected still apply their styles while onEnter and onLeave leave the text alone.